FlyRZ, the flying zombie, uses local names in its constructor and drawing code that say nothing about their purpose. The constructor takes `xx0` next to `y0`. The arm's rotation angle is called `i`, and the wing flap angle is `i2`. Anyone reading the render code has to trace each use to learn which value turns the arm and held item and which one flaps the wings. I want these names to describe what they hold, matching the clean-up going on in other entity classes. Behaviour and drawing must stay exactly the same.

The FlyRZ constructor takes `xx0` and `y0` and passes both straight to the RZombie super constructor. The doubled x looks like a typo, since the y parameter is plain `y0`. Renaming it to `x0` makes the pair symmetric and changes nothing, because the parameter is only used in the super call shown.

In the draw path, `int i = -90` starts the arm angle. It gains `attackFrame*8` when `attackFrame` is positive. That value then goes into `b.rotate` around the pivot (5.5w2, 4.4w2) to draw `rzd`, and is undone with `-i`. For the held item it is reused as `90+i` and `-90-i` in both the `item>256` branch (drawing from `biv`) and the `bmp` branch.

`i2` is the wing angle chosen from `walkFrame%4`: 12 for remainders 1 and 3, 22 for 2, otherwise 0. It is applied as `-i2`, then `i2*2`, then `-i2` around (4.825w2, 4.2w2), which draws `rzef` twice, mirrored. The existing comments already call these the arm rotation and the wing flap angle, but the names do not.

I'll name them `arma` and `wing`. `arm` alone would read fine, but `arma` keeps the arm-angle reading short. I'll leave the comments as they are. I considered pulling the arm and wing drawing into helpers, or factoring the repeated rotate/unrotate pairs into save/restore on the canvas. I'm not doing either here. Swapping inverse rotations for canvas save and restore could change accumulated float rounding and is a separate behavioural choice, and the goal now is a pure rename that is easy to review.

Every occurrence has to change together, or the code either fails to compile or silently picks up another variable. The risk is shadowing. If any `i` or `i2` exists in an enclosing scope, such as a loop elsewhere in the draw method, a missed occurrence could still compile against the outer variable and rotate by the wrong amount. So I'll check the rest of the method for other declarations named `i`, `i2`, `arma` or `wing`, and confirm that every rotate which undoes an earlier rotation now uses the new names. Each forward rotation must be matched exactly by its inverse, including the `90+arma` and `-90-arma` pair in both item branches. Otherwise the canvas is left rotated and later parts, like the `biv[0]` drawing that follows, would be drawn skewed.

No other callers should be affected. Local names and the constructor parameter name are invisible outside the method, so anything that builds a FlyRZ with two floats is untouched. The related renames in Cow, DarkT, Sheep, Zombie and Exp follow the same idea. Those files change independently of this one.

For verification I'd rely on the code compiling and on visual checks rather than a unit test, because the logic is canvas drawing. A rendering check would pin down a flying zombie at rest, whose arm sits at the base -90 angle, and one mid-attack with positive `attackFrame`, whose arm swings by eight degrees per frame. It would also pin down the wing spread across the four `walkFrame` phases, and an item above 256 held alongside an ordinary one. The frames should match the current output pixel for pixel.